The login helper and the job tests fire taps by calling performClick straight on views. That can trigger a view a real user could not tap, and leaves each tap's follow-up work to chance. Every tap in these flows should go through one shared, user-like press.

Today requestCode taps the agreement icon, then the primary button, then the get-code view, each with a bare performClick. performClick runs the click listener whatever state the view is in, so these flows could pass even if a button were hidden, disabled or not laid out. Any checks and waiting would then have to be repeated by hand at every call site across the test suites. I want one helper on JobRunner, press, that every test uses for taps. It should probably refuse views a user could not reach and settle the main looper after the click, so the next getNextStartedActivity or waitFor sees the result.

The same swap is needed in LoginJobTest, AccountJobTest, WeChatBindJobTest and CoreJobTest, including taps on dialog buttons. The setText calls stay as they are. The existing sleep before the second confirm tap in AccountJobTest must keep working, so press should add no debounce of its own. A test should show that press fails clearly on a view that is not shown or not enabled.